The listening test result screen sets up its adapter and chart through throwaway local aliases (`dataSource`, `out`) that only pass a value along. They add noise with no meaning. The wanted outcome is a tidier setup that reads directly and behaves exactly as before, in step with the same cleanup across the other test activities.

In ListeningTestResultActivity, the recycler setup copies `resultItems` into a local `dataSource` and hands that to the ListeningResultAdapter constructor. Later, the pie chart's `Description` is fetched into `description`, then aliased again as `out`, and only then is `setTextSize(dipSize)` called. Both aliases point at the same object, so they do nothing except make a reader wonder whether a copy or a different description is involved. I'll pass `resultItems` straight to the adapter and call `setTextSize` on `description` itself.

I'm keeping `description` and `dipSize`, since they still name real things. Behaviour doesn't change. The adapter receives the same list reference, and the chart gets the same text size. The `List` import may still be used elsewhere in the file, so I'll check before touching it. The same kind of alias removal is going into the other test activities, so those should stay consistent. No new test is needed; the existing result screen should render identically.